The quantity watcher for cart items still imports the number-parsing and toast helpers from the old `com.dangdang.core.util` package. The core utilities now live in `com.dangdang.core.utils` under the names `NumberParser` and `ToastManager`, and other callers are moving to them. This class needs the same move so it keeps compiling against the core library. Clamping and hint behaviour must not change.

The `afterTextChanged` logic in `QuantityTextWatcher` treats a `limitBuyNum` of -1 as 10000. It parses the edit text with a fallback of 1 and caps the value at the smaller of the limit and 10000. When it clamps, it rewrites the field, re-attaches itself as the listener and tag, stores `originalCount`, and toasts a hint. The only dependency problem is the two imports from `com.dangdang.core.util`. The shared helpers now sit in `com.dangdang.core.utils` as `NumberParser` and `ToastManager`, and the sibling callbacks are being switched the same way. So I only retarget the two imports and the two call sites. I don't add a local shim or wrapper, because that would leave this class as the odd one out.

I'm assuming `NumberParser.parseInt(String, int)` keeps the old fallback semantics, so empty or non-numeric input still becomes 1. I also assume `ToastManager.getInstance(context).show(...)` behaves like the old toast. Both should be checked against the core library. A test should cover four cases: a limit of 5 with input 8 gives 5, input 12000 gives 10000, non-numeric text gives 1, and in-range input only updates `originalCount` without a toast.